Running `hc` subcommands from the console crashes them. `hc spawn` with no name casts the sender to a Player, and so do `hc info` and `hc set`. `hc spawn <name>` fails when no player with that name is online. These errors surface as exceptions instead of the command simply not running.

There is a second problem. On disable, the plugin wipes every crafting recipe on the server, including ones it never added.

What I want: a console or non-player sender, or an unknown target, should not trigger an exception. Shutting down should remove only the saddle, name tag and barding recipes.

In `onCommand`, the `spawn` branch with one argument checks only `horsecraft.spawn.others` before casting `sender` to `Player`. With two arguments it calls `getServer().getPlayer(args[1]).getLocation()` without a null check. The `info` and `set` branches cast `sender` to `Player` right away. A console sender therefore gets a ClassCastException, and an offline name gets a NullPointerException.

I'll fold the guards into the existing conditions: `sender instanceof Player` for the bare spawn, `info` and `set`, and a non-null `getPlayer(args[1])` for targeted spawn. This is cheaper than restructuring the whole method. It does have a side effect. When `info` or `set` comes from a non-player, the else-if chain falls through to whatever comes after it, so I still need to check what that tail does. The test expects `dispatchCommand` to return false for the console in all four cases, so that tail has to return false rather than throw.

On disable, `clearRecipes()` is too broad. I'll walk `recipeIterator()` and remove only the recipes whose result type name matches SADDLE, NAME_TAG or anything ending in _BARDING. Removal depends on the mock's iterator supporting `remove()`.

The tests should pin down two things. First, an unrelated PAPER recipe must survive `onDisable`. Second, an opped console running `hc spawn`, `hc spawn Herobrine`, `hc info` and `hc set` must get false back and no exception. The mock's `CommandSender` needs to be constructible with a name and server and have an `op` flag, so the test scaffolding changes too.